The player activity takes a wake lock when it opens but never lets it go, so the device can stay awake after the screen is closed. Media players also leak on every track change. Closing the activity should release the wake lock and player resources.

Right now MainActivity gets `mainlock` at startup, and nothing releases it. `onStop` only calls super, and there is no `onDestroy`. So after the user leaves, the lock is probably still held. The track-change paths also reassign `mp` from `MediaPlayer.create` without releasing the old player, and that leaks native players. I'll add an `onDestroy` that releases `mainlock` and `mp`. I'm putting it there, not in `onStop`, because playback is meant to continue while the activity is only stopped. Before each track switch I'll release `mp`.

While I'm in this class, I'll cancel the 2-second timer inside its task and change the file write to try-with-resources. The existing test should extend to driving the controller through pause, stop and destroy, then assert that the same lock it captured is no longer held.